The local variable in conectt that holds the content length is misspelled as "lenghtt", which makes the method harder to read and search. Rename it to a correctly spelled name so the code reads clearly. This is a pure cleanup, and the method's behavior should not change.

Inside conectt, a long named lenghtt is initialized to 0. It is assigned from the entity's getContentLength() after the request, and it is returned at the end. The misspelling is cosmetic, but it makes the method awkward to read and grep. I'll rename it to length. The name is local to this one method, so no callers or other files need to change, and the public signature of conectt stays the same.

I'm deliberately not touching anything else nearby. The class name isconnect, the method name conectt and the getContentLength handling all stay as they are. Renaming public names would ripple into callers, and those still need a look before any such step. The existing comment already notes that callers can get -1 as well as 0. That stays true because only the name changes. Any test should simply confirm that the returned value is unchanged: 0 when the request fails, and otherwise whatever getContentLength reports, including negative values.